A removal of a video file from an incident should keep the recording device, identifier and start time it was made from. Today, loading a removal re-copies those details from the video file's current state. If the file's recording identifier changes later, the stored removal drifts from what was actually removed.

Right now IncidentVideoFileRemoval.setVideoFile assigns the file and then calls updateRecordingDetails. That call overwrites recordingDevice, recordingIdentifier and recordingStartTimeStamp from the file, and a null file clears all three. Hibernate probably goes through that setter when it loads the entity. So a removal that is read back after its VideoFile's recording identifier has changed reports the new identifier, not the one it was constructed with. The copy is meant to be a snapshot. I'll drop the updateRecordingDetails call from setVideoFile and leave the copy to the constructor. The comments on the fields, setVideoFile and setRecordingDevice need to say this.

Another option is to switch Hibernate to field access. That is a wider mapping change, and it would still leave a setter that quietly rewrites the copied details. I still need to check whether any other caller depends on setVideoFile refreshing or clearing those details. A test should save a Device, a VideoFile and a removal. It should then change the file's recording identifier in a separate context, reload the removal, and assert that it still has the original identifier.